The fail-over tracking function for interstitial ads is hard to read and maintain. It builds its logging chain through helpers with unclear one-letter names, hands a stray descriptive string to the app-data loader, and casts the app-data and log services to their concrete classes. I want it written with standard, clearly named RxJava 1-to-2 interop and merge operations, and calling the service interfaces directly. It should behave the same: log the fail-over, and add an ad-log entry once app data has loaded. This matters because the file should read like the sibling start-tracking function.

Right now `TrackFailOverFunction` gets its app-load `Single` from `AppDataOutline.appLoadSingle`. That call needs `impl.appDataService` cast to `AppDataServiceImpl`, takes the two `false` flags and then an odd string argument whose purpose is unclear. It then chains `.b { ... }`, which resolves the central business location through `impl.getCentralBusinessLocationType` and logs with `logFailOver` on the cast `AdLogServiceImpl`. The return value is `Completable.a(TickerUtils.d(TickerUtils.a(...)))` around `logInterstitialFailOver` on a `LogServiceImpl` cast. The intent is only "convert v1 to v2, flat-map to a completable, merge two completables", but the names hide that, and the casts tie the function to implementations.

I'll write it with the named operations the code is really doing. I wrap `loadAppLoadManager(false, false).toSingle()` in `RxJavaInterop.toV2Single` and use `flatMapCompletable`. I wrap the log service's `logAppNexusInterstitialFailover` in `RxJavaInterop.toV2Completable`. I combine both with `Completable.merge(listOf(...))`. This matches the shape of `StartTrackFunction`, so the two read the same. The CBL lookup goes through `AppCallBridge.centralBusinessLocationForPath(impl, permission, appLoad, contentPath)`, which the ad helpers also import, so I don't need to widen `impl`'s API here. The `AdLogServiceImpl` cast stays because `logFailover` probably lives only on the implementation, and I'll confirm that name. The imports for `TickerUtils`, `AppDataOutline`, `AppDataServiceImpl` and `LogServiceImpl` go away.

I need to keep these the same: the same `false, false` flags, and the ad-log entry running only after app data loads. `merge` subscribes to both sources and fails if either fails, as the combined completable should. A test should check that subscribing triggers both the log-service call and the ad-log call, with the same `eventDetail`, `placementId`, `permission`, and the CBL for `contentPath`. It should also check that an error from the app-data load fails the returned completable.